When a business that is already PCI compliant confirms compliance again, the backend's "already compliant" answer comes back as a generic failure. The agreement screen cannot tell it apart from a real error, so it cannot show the completion. This outcome should be reported distinctly.

Right now PciComplianceMapper.toPciStatusResult turns null data into MutatedUpdateResultException.Failed. It does the same for any result that has no onPciCompliance branch, and only keeps the error message. So when the backend answers a repeat confirmation with the StatusAlreadyCompliant error type, that information is lost. The gateway test only checks that the second setPciStatus is an ErrorResult, which is why this never surfaced. I will check onErrorType's errorType against FailedPCIUpdateType.StatusAlreadyCompliant before the compliance branch is read, and return a dedicated StatusAlreadyCompliantException that still carries onError's message. The agreement screen can then match on the exception type, which is sturdier than matching on message text or adding a new result variant.

Null data and other error types still go to Failed. In PciGatewayImplTest I will tighten complianceIsConfirmedOnce so that the second call's error must be a StatusAlreadyCompliantException. The assertion message will print the result, so a failure is easy to read.